When the app closes while a prayer is still loading, it can crash or leave the loading dialog behind. Background music players are also never released: toggling the music setting or tearing down the activity leaves players alive. Error logging can itself fail when an exception has no message. Closing the app mid-load should leave no dialog and no crash, and background music resources should be freed when they are no longer needed.

In MainActivity's teardown I call unregister and stopBackGround, then just set mp to null without releasing the player. ctx is left pointing at the dying activity. createAndplayBackGround overwrites mp with a fresh MediaPlayer.create result and drops the old one unreleased. The settings path that reads getPref_BackgroundMusic creates or stops the player on whatever thread it happens to run on. onResume and onPause touch mp too, and they run on the UI thread.

So I release mp before nulling it in teardown. I clear ctx only when it still equals this, so that a newer instance's reference survives. In createAndplayBackGround I release any previous player before creating the new one. I wrap the play/stop decision in runOnUiThread so all mp access is serialized on one thread. That is simpler than adding locking around every use. The catch blocks log e.getMessage(), which can be null, and Log.e rejects a null message. I switch to e.toString(), and the same pattern in other classes gets the same fix. The play flag is captured inside the Runnable, so it must stay effectively final; that probably needs a check.

Elsewhere, RosarioFragment dismisses its loading dialog in onDestroyView. It skips buildFragments when not added, and it takes phases from the static phase list instead of child fragments the pager may have dropped. A Robolectric test should hold the AsyncTask, run the load, and then destroy the activity before the load's end is delivered. It should assert the dialog is gone and that the final idle does not crash.